The wingman data class and its accessors carry the name "SelteVel". That name does not match what the code calls wingmen elsewhere: 僚机, spelled LiaoJi in methods like initLiaoJi and equipLiaoJi, and in the Liaojiupgrade entity. Anyone reading the attack-bonus code, the arms screen or the save tests has to remember that SelteVel means LiaoJi. The wingman class, its order and upgrade tables, its fields and its getters should all use the LiaoJi name consistently. Behaviour should not change.

In this UI bonus class, the attack totals read three wingman values from MyDB_SelteVel.getMe(). getSelteVelSkill02 feeds the pistol case of the gun switch. getSelteVelSkill09 is the general attack bonus. getSelteVelSkill05 is the knife bonus. Each is scaled by 100 before being added. The comments already call these 聊几 bonuses, and the screen code around them calls wingmen LiaoJi, so the SelteVel name is the only thing out of step. The fix is a pure rename: MyDB_LiaoJi, with getLiaoJiSkill02/05/09. The multipliers stay as they are (100f for skills 02 and 05, and the integer 100 for skill 09), and so do the positions in the sums. Only the receiver and method names change.

A rename cannot be done in one file. It has to land at the same time in everything that touches the class. That includes the arms screen and its uses of initLiaoJi, MaxAdvanceLev, isLock and isZhuangBei. It includes DB_LiaoJiOrder and DB_LiaoJiUpGrade, the static liaoJiInfo table, MyData.liaoJi_ID, and probably the save/load code as well, which I still need to check. Otherwise the build breaks. I am not adding an old-name alias, because that would just keep both spellings alive. The save test should show that the rename changes nothing in behaviour. After a restart, the wingman should come back unlocked, at advance level 2, equipped, with liaoJi_ID equal to 1, and getLiaoJiSkill05 should equal its value before the restart and be positive.